The API client factory in ApiClient relies on cryptic helper and field names such as StringsKt.V, state.a, builder.b, builder.d and the ba.i_2 and sp.a_2 classes. Nobody can tell what these do, and they tie the code to internal members of Kotlin, AppAuth and Retrofit. The factory should express the same behaviour through the libraries' public APIs so it can be read, checked and maintained.

Today the factory joins protocol, host, port and an optional path into a base URL. It appends "/" when StringsKt.V says the URL lacks one. It then reads the token from state.a on the deserialized AuthState. On the Retrofit.Builder it writes the OkHttp client straight into field b, pushes converter factories into list d, and calls b() to build. Going by the comment and the check, V is probably a non-ignoring-case endsWith. Judging from how a is used, it is probably the refresh token, and ba.i_2 wrapped by sp.a_2 is probably a Gson instance inside a Gson converter factory. I will map these to StringsKt.endsWith(baseUrl, "/", false), state.getRefreshToken(), builder.client(...), builder.addConverterFactory(...) and builder.build(). The mapper becomes com.google.gson.Gson passed to GsonConverterFactory.create. This matches the Gson switch in EncryptedPrefsStore. I keep tp.b_2 as it is, because its meaning is still unclear.

The behaviour should stay the same in every respect. The trailing slash is added only when missing and case is not ignored. A null or empty refresh token still clears tokenValid. tp.b_2 is registered before Gson, because Retrofit tries converter factories in the order they are added. A test should check that base URLs with and without a trailing "/" both end up with exactly one. It should also check that a service with a stored auth state and no refresh token marks the token as invalid.